The plan-frequency enum in app.util is named Frequency2. The name says nothing about what the enum is for and invites confusion with any other frequency type. It should get a descriptive name, used consistently at every call site, comments included, with no change in behaviour.

In the circle detail dialog the rate label is built by upper-casing member.groupFrequency, passing it to Frequency2.valueOf and appending label(). The same enum is used in the circle details activity, the join summary and the automation and frequency pickers. It also appears in the FrequencyListener callback signature. The only problem is the name. I am renaming the type to PlanFrequency rather than adding a typealias, because an alias would keep the unclear name alive. Its constants DAILY, WEEKLY, MONTHLY and ONETIME stay the same, and so do the methods label, describe and fromCode.

Because valueOf resolves by constant name, the strings coming from the backend still map the same way. An unknown value still throws IllegalArgumentException. The enum's own declaration and the listener interface must change together with the callers. Comments that name the old type also need updating, and I still need to check for leftover references anywhere else in the project. A test should show that valueOf on an upper-cased name such as "weekly" still returns the matching constant and the same label as before.